In the payments list, a card row's view that gets recycled for the Google Pay row can carry over the card's label and its default badge. The Google Pay row should show only its own text and its own default state, so users aren't misled about which payment method is default.

The card-row branch of PaymentsAdapter.getView sets the default badge's visibility only when it inflates a fresh layout. A view that is passed back in for reuse keeps whatever visibility and text it already had. So when a card's view is handed over to the Google Pay row, a card that was default leaves its badge showing, and its "**** 4242" label can stay too. The fix is to set the badge and the description on every bind, after the holder is fetched from the tag. The visibility must go both ways, VISIBLE when AndroidPaySettings reports default and something other than VISIBLE when it does not. Setting it only to VISIBLE would still leak state.

I'm leaving recycling on, because recycling is what the list expects, and binding the state each time is the real fix. The test registers a Visa and waits until "**** 4242" is the default. It then binds the Google Pay position into that card's view. It checks that the texts match Google Pay's own row and that the badge isn't visible.